In RoomPanel, the field that holds the room's ConsolePane is named boardView, which wrongly suggests it is the game board. The board is actually the separate view built by createView. The console is the scrolling text area that shows the topic and owns the chat input line. Anyone reading the constructor, the split pane setup or showTopic has to work out which component is which. The field should carry a name that says it is the console, with no change in behaviour.

RoomPanel has two main components that sit in a vertical JSplitPane: view, which comes from createView(0) and is added to the room as a listener, and a ConsolePane built with the connection, the room and the value 100. The ConsolePane field is called boardView. That name conflicts with what the object does. showTopic calls appendText on it to print the room topic, and getInput supplies the text field placed in the input panel next to chatRoomButton. So it is the text console, and view is the board. The misleading name is the whole problem. It probably comes from an early version of the code, but that does not matter here.

I am renaming the private final field to console and updating each place it is used: the assignment in the constructor, the second pane of the JSplitPane, the getInput call in the input panel, and the appendText call in showTopic. I considered a longer name such as consolePane. I prefer console because it is short and matches the ConsolePane type, and "view" is already taken by the board. The field is private, so no subclass or other class can refer to it, and nothing outside this file needs to change. Inside the file, the local variable in showTopic is called topic and the JSplitPane local is split, so the new name does not shadow anything.

Behaviour stays exactly the same. The ConsolePane is built with the same arguments, the split still uses resize weight 0.5 and one-touch expansion, and an empty topic still prints nothing. No new test is needed. The existing build and any panel tests should pass without changes, and a grep should find no remaining uses of boardView.